On the withdrawal record screen, if the first page of records fails to load and the user then pulls up to load more, the app crashes. Load-more should instead retry fetching from the first page, so a failed initial load can be recovered without restarting.

In onLoadMore, the paging cursor lastRecordId is taken from records.get(records.size() - 1).getRecordId(). That assumes at least one record is already shown. When the first request fails, records is probably still empty. Load-more can still fire, and then size() - 1 is -1, so get throws an index exception and the fragment crashes. The same pattern sits in the award record tab's onLoadMore, and I'm fixing it there too.

I could block load-more while the list is empty. But treating an empty list as "start from the beginning" is simpler and gives the user a working retry. So when records is empty I pass "0" as the cursor and otherwise keep using the last record's id. I still need to confirm that the presenter and backend read "0" as "first page". A test should cover two cases: load-more on an empty list asks loadWithdrawRecord for "0" without crashing, and load-more on a non-empty list still passes the last record's id.